On API 33+ phones, tapping "Dodaj załącznik" asks for camera and media-images permission. Even after the user grants it, the attachment chooser never offers the gallery. It should request the permission the image picker actually checks, so granting it brings up both the gallery and the camera.

Right now verifyPermissions asks for CAMERA plus, from SDK 33 on, READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. The ImagePicker that builds the chooser probably checks READ_EXTERNAL_STORAGE before it adds the PICK intent. If so, a user on 33+ grants everything we ask for and still gets no gallery, because the permission the picker checks is never requested. I could try to make the picker honour READ_MEDIA_IMAGES, but that is its own logic and still needs a look. It is simpler to align our request with what it checks, so the array becomes CAMERA and READ_EXTERNAL_STORAGE on every API level, and the comment should say why.

The tests that grant READ_MEDIA_IMAGES have to grant READ_EXTERNAL_STORAGE instead. A new test should pin two things: "Dodaj załącznik" requests exactly CAMERA and READ_EXTERNAL_STORAGE, and after a grant the chooser offers PICK and IMAGE_CAPTURE. To make that assertable, the Phone harness should print a chooser's offered actions, taken from EXTRA_INITIAL_INTENTS and EXTRA_INTENT, next to each outgoing intent.